The view-lookup code across the app is full of explicit casts on findViewById results, such as (Browser), (RelativeLayout), (ImageView) and (TextView). These casts are redundant because the project builds against a framework where findViewById is generic and infers the return type. The IDE flags them as redundant, and they add noise to every screen setup method. The lookups in the web activity, the web fragment, the share sheet, the splash dialog and the main activity should read cleanly, with no change in behaviour.

Right now WebActivity's onCreate casts each lookup: the Browser, the FrameLayout passed to setVideoFullView, the nav RelativeLayout, the error ViewStub, the title TextView and the back ImageView. netrworkErrorLayout casts the reload ImageView after inflating the stub. The bottom-sheet onShow listener first casts the DialogInterface to a BottomSheetDialog local, then casts its findViewById result to FrameLayout. None of these casts does anything, since with the generic signature the compiler infers the target type from the field or local it is assigned to.

The plan is to drop the casts and not go further, for example by adding view binding or a helper lookup method. That keeps the change purely mechanical. One case needs care: the argument to setVideoFullView. There the type is inferred from the parameter type, so it works only if Browser has a single matching overload. If setVideoFullView were overloaded, removing the cast could make the call ambiguous, and that needs a look. The DialogInterface-to-BottomSheetDialog cast has to stay, because that one is a real downcast. I only fold it inline and drop the throwaway dialog1 variable, the same shape ShareManage already uses.

The same cleanup applies in WebFragment, ShareManage, SplashFragment and MainActivity, so the codebase is consistent. In MainActivity I also replace WebFragment.newInstance().getClass() with WebFragment.class. The old form built a throwaway fragment just to read its class. In SplashFragment the temporary view local in onCreateView can simply be returned directly.

Behaviour should be identical. Each implicit cast still happens at runtime, inserted by the compiler at the call site, so a wrong layout type would still fail with a ClassCastException, just as it did before. There is nothing new to unit test. The useful check is that the project compiles and that the main screens still open: the web page with its nav title and back button, the error stub's reload button, and the long-press bottom sheet expanding fully.